In the Bluetooth helper class, `getDeviceType` compares the major device class against bare numbers (1792 and 0), and names like `classHand`, `currentDevice` and a `BluetoothDevice` parameter called `deviceName` are misleading. I want the code to read clearly. Which major class maps to which profile must stay exactly the same.

Right now `getDeviceType` returns `PROFILE_UNKNOW` for a null class. Otherwise it reads `getMajorDeviceClass()` into `classHand`, which is first set to 0 for no reason. It then maps 1792 to `PROFILE_TV`, 0 to `PROFILE_BOX`, and anything else to `PROFILE_UNKNOW`. The literals are the Android values of `BluetoothClass.Device.Major.WEARABLE` (0x0700) and `BluetoothClass.Device.Major.MISC` (0x0000). I'll compare against those constants, so a reader sees which major class each branch means without looking the numbers up. I'll also rename the locals to `majorClass` and `deviceType`. The mapping itself stays as it is. Whether a wearable major class should really mean TV is a separate question that probably deserves a look, but I won't change it here.

In `isDeviceBonded`, the parameter `deviceName` is actually a `BluetoothDevice`, so I'll call it `device`. The method still compares addresses against the bonded set. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. A test should pin down that major class 0x0700 gives `PROFILE_TV`, 0x0000 gives `PROFILE_BOX`, any other major class and null give `PROFILE_UNKNOW`, and that a different `BluetoothDevice` object with a bonded address still counts as bonded.